Parsing a double from a string fails badly on some inputs. An empty or all-blank string, or one ending in "E" with nothing after it, throws an index error instead of a NumberFormatException. Small values with large negative exponents, such as 1E-310, come out as zero even when a double can hold them. Very large negative exponents such as 1E-400 should give a signed zero. Callers need the standard exception and correct values.

internalValueOf trims and uppercases the string, then reads charAt(0) straight away to look for a sign. An empty string after trimming fails there with an index error, not a NumberFormatException, so I check the length first and throw NumberFormatException("Empty String"). The exponent part has the same flaw: "1E" leaves an empty exponentString, and the '+' check reads charAt(0). I guard that check with a length test so the empty exponent goes on to the later parsing, which probably rejects it with the right exception. I still need to confirm that. For negative exponents the code builds exp_factor as the product of the hundreds, tens and units entries of exp_factory, then divides d by it. Once that product passes 1E308 it is infinite, and d divided by infinity is zero, even where the true result is a representable subnormal.

I keep the divide rather than switch to a reciprocal multiply, since the existing comment prefers that. When the factor is infinite, I divide by the hundreds entry first and then by the product of the tens and units entries, so no step overflows. At -400 and below the hundreds index would go past the table. Even the largest long significand times 10^-400 is below the smallest double, so I return 0.0 or -0.0, matching the sign, before the table is touched. Tests should cover "", blank strings and "1E" throwing NumberFormatException; "1E-400" and "-1E-400" giving signed zeros; and values like "1E-310" and a multi-digit significand near -320 giving nonzero results.